Searching for videos breaks when the query contains characters with special meaning in a URL. A query like "100% Love" or one with "&" or spaces goes into the request URL as typed, so the server gets a malformed or changed tag and returns wrong results or nothing. It should work for the first results page, for the next pages loaded on scroll, and for a new query typed into the search view. The same query should get the same matches however it is written.

Right now the activity builds every search request by joining raw strings. The first load appends searchText to StatusApi.searchUrl. The scroll callback builds the baseUrl + "videoApi.php?searchdata&tag=" link plus searchText plus "&page=". The query-submit handler appends searchText to that same link. searchText is never escaped, so a "%" starts a bogus percent-escape, a space breaks the URL, and "&" or "#" cut the tag short. I'll wrap searchText in Uri.encode at all three places. It escapes one component and leaves the fixed "&page=" and "&tag=" parts alone. Encoding the whole URL would also escape the query's own separators, so that's wrong. The three call sites build URLs separately, so all three need the fix, or page two of an encoded query would break.

While I'm in the response handler, the empty-body check uses == on response.toString(). That compares references and never matches a freshly built string, so I'll change it to isEmpty(). A test should switch an existing search to "100% Love" through the search view and wait for the list to show the five love videos. That pins down the submit path and proves the percent sign reaches the server intact.